The property references for UserJourneyEntityRealm still treat journeyId and its sibling fields as nullable and let null through on set. The entity's fields are now meant to be non-null. These accessors should match that, so null is rejected rather than stored, and their comments should say so.

JourneyIdField.set casts the incoming value to a nullable kotlin.String before assigning it to journeyId. A null is therefore passed straight through, and only non-String values fail with ClassCastException. The doc comment describes exactly that behaviour. The other references on the same entity share the pattern, including uid, type, title, version and the RealmList fields subscribers and tasksCompleted. They probably all need the same edit so the set of references stays consistent with the property types they point at.

I'm changing the cast to a non-null String. A null value then fails the cast, so null is rejected with NullPointerException and wrong types with ClassCastException, and I'm rewording the comment to match. The get side is unchanged. Whether the entity's own journeyId declaration is already non-null still needs a look. A test should check that set stores a String, that it throws NullPointerException for a null value, and that it throws ClassCastException for a non-String value and for a wrong receiver.